On the used-car comment screen, a photo picked from the album goes to the upload backend, but the tile never treats the upload as having worked. The upload listener expects a result type that the upload call apparently no longer returns, so every photo ends up on the failure path. Picking a picture should upload it, record the server's path for it, and mark it as uploaded. Tapping that photo should then open the comment photo preview. Without this, users cannot attach pictures to their comments.

Right now MyCameraView's upload listener checks in onRequestSuccess whether the result is a UserUploadImg and passes getUrl() on to uploadCallback.onUploaded. Any other result goes to uploadCallback.onFailed(). The upload action probably yields an UploadImageEntity now, not a UserUploadImg. That would explain the symptom: the request succeeds at the network level, but the instanceof check fails, and the item is reported as failed. The fix is to test for UploadImageEntity and pass its getServerPath(), replacing the old import. I could accept both types, but keeping a check for a class the upload path probably no longer produces would only hide the mismatch. If anything else still refers to UserUploadImg for uploads, it needs a look.

Failure handling stays as it is. A result of an unexpected type still goes to onFailed, so only the success branch is affected. I want to make sure the web path stored on the item is exactly the server path. I also want the item's state to move to STATE_UPLOAD_SUCCESS, since that is probably what allows a tap on the image root to open the preview rather than retry.

The test should cover the whole flow through CommentUsedCarActivity. Clicking the add cell opens a dialog, and from_album there starts PickPhotoActivity. Returning RESULT_OK with a CameraItem under EXTRA_CHECKED_ITEMS should start the upload against the local backend. I will wait until the first item reaches STATE_UPLOAD_SUCCESS, then assert its web path starts with the backend's "/img/upload-" prefix. Finally, tapping grid_item_camera_image_root should start CommentPhotoActivity.